The mail tests cannot check that a photo attached to a reply reaches the server intact. The test helper only fetches URLs as UTF-8 text, which mangles binary files such as JPEGs. The helper needs to fetch raw bytes so a test can compare the uploaded attachment byte for byte with the photo picked on the phone.

Today `MailServer.get(url)` opens an `HttpURLConnection` and passes it to `read`. `read` copies the input stream into a `ByteArrayOutputStream` in 8192-byte chunks and returns the result decoded as UTF-8. That works for JSON. For a JPEG, bytes like 0xFF 0xD8 are not valid UTF-8 and become replacement characters, so a test could never prove the saved attachment matches the photo. I want a `bytes(url)` method that returns the raw array. I will move the copy loop into a private `drain(InputStream)` helper that closes the stream with try-with-resources. `read` then just wraps `drain` in a UTF-8 `String`, so the API calls keep the same behaviour.

`bytes` can use `URL.openStream()` directly because it needs nothing specific to HTTP. I'm replacing `get` rather than keeping both. That needs a check that nothing else calls `get`. The new reply-with-photo test should pin down that the fetched `savename` content equals the file written under DCIM exactly, using `assertArrayEquals`.